FeatureListActivity still opens a feature through the old `utils.JumpUtils` helper and reads its RecyclerView through the `getBinding()` getter. The rest of the app is moving to the shared launcher in `app.utils` and to a `binding` property on BaseActivity. This screen should follow the same conventions so it keeps compiling and opening features the same way.

Right now the feature list builds a FeatureAdapter and a CustomLayoutManager(1, 1) and attaches both through `getBinding().recyclerView`. On an item click it reads `features[position]` and hands it to `JumpUtils.openFeature`. The base class and the helpers are changing across the project. ResponseActivity is already moving from Java-style getters and setters to Kotlin properties (`isImagePickerEnabled`, the `optionRoundedCorners` style of setters) and to helpers on the view model. So this file should use `binding` directly and call `app.utils.ActivityLauncher.openFeature` with the same activity and bean.

I keep the call shape exactly as it is, (activity, FeatureBean). I should check that ActivityLauncher really has an `openFeature` with that signature before I swap the import. The comment about reading the position at click time still applies and I leave that logic alone. A test should open the screen, tap an item, and check that the expected feature screen starts. The new DynamicTest also imports ActivityLauncher.